When a second push notification arrives, tapping it opens the home screen with the title and body of an earlier notification instead of its own. Each tapped notification should deliver its own current title and body to the home screen, so users see the message they actually tapped.

In the GCM listener, each incoming message builds an intent to HomeScreenActivity_Caraousel. It puts EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_BODY on it and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent identity, and extras are not part of that match. So if an earlier matching PendingIntent is still alive, the system hands back that one, and its stale extras are what the activity receives. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new ones.

I'm keeping FLAG_ONE_SHOT so a tap still fires only once. Another option is a unique request code per message. That would keep separate notifications pointing at separate extras, but it needs a changing value, and the simpler flag covers the reported case. One side effect: an older notification that is still shown now probably opens with the newest extras. A test should post two notifications in a row and check that tapping the latest one delivers its own title and body.